Robolectric tests each carry their own copies of the main-looper helpers (idle, idle for a duration, wait until a condition holds), and some import them from unrelated test classes. The copies drift in limits and behaviour. The tests should share one set so waiting behaves consistently everywhere.

Today CloudViewModelTest defines a public static waitFor that loops up to 300 times: it idles the main looper and sleeps 50 ms until the BooleanSupplier is true, then idles once more. MainScreenFragmentTest imports it from this test class. CameraPreviewWizardFragmentTest has its own private waitFor with a 100-iteration limit that sleeps before idling and asserts at the end. Several other tests redefine idle or idleFor privately, or borrow them from TracingPanel. GameScreens already has idle and settle, so I'm moving waitFor and idleFor there and making this class call the shared waitFor.

The shared waitFor returns a boolean rather than asserting. Callers that need the condition can wrap it in assertTrue, as the camera test will. Callers that just wait, like this test, keep the old behaviour. This test drops its local helper and the imports it needed: shadowOf, Looper and BooleanSupplier. MainScreenFragmentTest switches its import to GameScreens. Existing assertions should still pass unchanged.